The recovery screens' tab listener does not build against the real Material and AndroidX libraries. It implements a homegrown tab listener interface, reads a raw position field on tabs, and calls a one-letter method on the pager. It also pokes at RecoveryUtils fields directly, but RecoveryUtils is now a Kotlin singleton object. The listener should work with the standard TabLayout and ViewPager2 APIs and go through the RecoveryUtils object. Tab selection must behave as before: the position is stored, the pager is moved, and the style and highlight are updated, so that the recovered and result screens compile and keep behaving the same.

Right now RecoveryTabSelectedListener implements a local TabSelectedListener and takes tabs.Tab objects. It reads tab.position directly and calls ViewPager2.b(position, true). On top of that it keeps a private ignoreTab method where a reselect handler ought to be. The class picks its target by index. Index 0 casts the target to RecoveredData, saves the position and then calls updateTabStyle. Index 1 moves a ViewPager2. Any other value logs the result-tab position, saves it, calls RecoveryResultMain.showHideViewsOnTabChange and then updateTabHighlight. Each store step first reads a local RecoveryUtils.initToken, which does nothing, and then writes a static field.

The project is moving to the real libraries. RecoveryResultMain now imports TabLayout and TabLayoutMediator. RecoveredPageChangeListener extends ViewPager2.OnPageChangeCallback and takes a TabLayout. RecoveryUtils has become a Kotlin object, so Java callers have to go through RecoveryUtils.INSTANCE and its generated setters. The old listener no longer fits any of that. I'll switch it to TabLayout.OnTabSelectedListener, take TabLayout.Tab everywhere, and use getPosition(). For index 1 I'll call setCurrentItem(position, true), which keeps the smooth-scroll flag. The interface needs onTabReselected, so the empty private method becomes that public override. It stays a no-op, which matches what happens today. I'll drop the initToken reads because they are dead, and write through setRecoveredTabPosition and setRecoveryResultTabPosition. I'm probably relying on the object's var properties giving those Java setters, and I should check that both properties really exist on the object.

I could wrap the Material tab in an adapter that still exposes a position field. That would add a layer for no gain, since the only change is how the position is read. Calling the API directly is cleaner.

Edge cases stay the same. A null tab in cases 0 and default skips the store but still reaches updateTabStyle or updateTabHighlight with null. So RecoveredData and RecoveryResultMain must take a nullable TabLayout.Tab in those methods, and I need to check their signatures match the new type. Case 1 still dereferences the tab without a null check, as it does now. In the default branch, showHideViewsOnTabChange runs only when the position was stored, and the storing happens before the view update. onTabUnselected keeps its switch and only changes parameter type.

Other code has to move too. Wherever the listener is attached, it should go through TabLayout.addOnTabSelectedListener, and I need to check those sites. RecoveredData and RecoveryResultMain need their Tab parameter types updated. A test should select tab 2 with index 0 and expect the recovered position to be 2 and updateTabStyle to get that tab. Selecting with index 1 should move the pager's current item. The default index should set the result position and call both the show/hide routine and the highlight. With a null tab, the stored positions should stay as they were, and the style or highlight call should still fire with null.